The Wi‑Fi picker shows one row per scan result, so a network seen through several access points appears several times. Tapping a row connects to whatever configured network happens to sit at the same position in the saved-networks list, which is unrelated to the row tapped. The wanted behaviour is one row per network name, and tapping a row connects to the saved network with that name, or does nothing if there is none.

Right now getWifiList hands back the raw result of getScanResults, or an empty list when that is null. Every BSSID is its own entry, so duplicates by SSID show up. connetionConfiguration(index) then checks the index against getConfiguredNetworks and enables configurations.get(index). That treats the row index as a position in the configured list, which is a different list with a different order, so the wrong network gets enabled. I'll dedupe by SSID, keeping the first occurrence, and store the result in a field. The connect method can then resolve index against the same list the UI was built from. I'll bound-check index against that stored list and not against the configurations. I'll then search the configurations for one whose SSID equals the scan SSID wrapped in double quotes, since that is how WifiConfiguration stores it. On a match it calls enableNetwork(networkId, true) and returns.

Edge cases: null scan results give an empty stored list, so any index is rejected. A null configured list still returns early. An unconfigured network is a silent no-op. If connect is called before getWifiList, the field starts empty, so nothing happens. Tests should pin down three things: duplicate SSIDs collapse to one row, tapping a row enables the configuration with the matching quoted SSID even when the configured order differs, and an unconfigured row enables nothing.